The dispatch in MultiTaskRunnable's run method stores the object each case works on in locals named this$0, this$02 and this$03. The names say nothing about what the variable holds, and the numeric suffixes invite mix-ups between cases. Rename them after their roles: the BillingClientWrapper, the TopicSubscriber and the SentryFrameMetricsCollector. Behaviour, including the null-check messages, must stay exactly as it is. The point is to make the switch readable and safer to maintain, in line with the same cleanup in other listener and runnable classes.

Each branch of the switch casts this.first to a concrete type and stores it in a local. Case 1 casts to BillingClientWrapper, case 2 to TopicSubscriber and case 3 to SentryFrameMetricsCollector. Those locals are named this$0, this$02 and this$03. A dollar sign plus a counter tells a reader nothing, and across a long switch it is easy to grab the wrong one. Each branch does its own small job: it queries products through queryProducts, posts a ConnectionTask when the MqttConnection is CONNECTED, or checks that the Choreographer is available. So each local should be named after what it is. I'll use billingClientWrapper, subscriber and collector.

This is a pure rename. In case 1 the Intrinsics.checkNotNullParameter call still passes the string "this$0". That string is only a message label, so I leave it unchanged so any failure text stays the same. The new name is used for the argument and for the queryProducts call and its productIds read. The new ArrayList copy and the CrashGuard guard stay as they are. In case 2 both reads of connection go through subscriber, so the state comparison and the dispatcher post behave the same.

I only rename. I don't restructure the switch into separate classes. The branches share one Runnable type on purpose, and splitting them would change how callers build these runnables, which is out of scope. I also keep the locals the other cases already name well, such as queryPurchaseHistoryRunnable, topic and options. The same naming style is being applied to NavigationClickListener, where this$0 becomes cartFragment, so this file should follow it.

The main risk is a missed reference. Case 3 continues below the declaration, and any later use of this$03 in that branch, for example inside the try block, must also become collector. Otherwise the file won't compile. I'll search the whole method for leftover this$0, this$02 and this$03 before finishing. No new tests are strictly needed, since nothing observable changes. Existing tests for each case should still pass: products queried from a copied id list, a task posted only when connected, and the Choreographer check logging on failure.